Some names in Main are unclear or break the project's naming conventions. A local variable is called `str`, and the `getShareMessage` parameter is `API_SHARING_MESSAGE`, which looks like a constant. This makes the code harder to read and inconsistent with the cleanup going on in other activities. Rename them to clear lowerCamelCase names without changing any behaviour.

In Main, the rate-app handler builds a Play Store details link from `getPackageName()`. It stores the link in a local called `str`, then starts an ACTION_VIEW intent with it inside a try that only prints the stack trace. `getShareMessage` takes its endpoint as a parameter named `API_SHARING_MESSAGE`. That is constant-style casing on an ordinary argument, so a reader could mistake it for a field on Constant. I'm renaming the local to `storeLink` and the parameter to `url`, which matches the `url` naming I'm using for `getUserDetail` and the `init()` lowercase fix in Second.

These renames are purely local. `url` is the endpoint argument the StringRequest constructor reads, and the rename has to reach that use. The body probably has no other references to the parameter, but I'll look, including inside the anonymous listeners. Callers pass the endpoint positionally, so no call sites change. The store link text, the catch block and the dialog handling stay as they are. No test needs new assertions. The check is that the code still compiles and that sharing and rate-app behave exactly as before.